The profile management screen builds its view model through a `LazyProviders.lazyOwner` helper from `app.lifecycle`. That helper is going away, so this screen must get its lazy store owner another way and keep creating `MultipleProfilesViewModel` exactly as it does now.

Right now `viewModelDelegate` in `ManageProfilesFragment` gets a store owner from `a2_2(this, 27)`. It wraps that owner with `LazyProviders.lazyOwner(storeOwner, 23)` and passes the result, along with the fragment and `MultipleProfilesViewModel::class`, into `c_2.l`. Other parts of the project are probably moving off `app.lifecycle.LazyProviders`. Once that helper stops being the entry point, this call site and its import are left dangling.

I plan to call `qp.b0_2.p` with the same two arguments, the store owner and the int 23, and to drop the now-unused import. The name `qp.b0_2.p` is unclear. I still need to check that it takes the same inputs, returns the same kind of lazy owner `c_2.l` expects, and reads the 23 the same way. A test should confirm the fragment still resolves the same scoped `MultipleProfilesViewModel` instance across recreation.